With looping switched on in settings, pressing "previous" on the first sura is meant to wrap to the last sura and play it from the start. It does jump to the last sura, but if the listener had dragged the first one forward (to a minute, say), the new sura does not start at its beginning. Wrapping around should behave like any fresh start of a track, at position zero. This also needs a test, so that the loop setting's wrap-around stays correct as the player service changes.

In the service's skipToPrevious, an index above 0 steps back one track. With loop on, index 0 sets currentSongIndex to the last entry of songsList, calls initMediaPlayer and sends message 10 to the activity. The doc comment says the reset inside initMediaPlayer stops the current track, so _stopMedia is not needed there. That is the faulty assumption. Stopping the player is apparently not the whole job. _stopMedia probably also clears state tied to the current playback, likely a remembered position, and skipping it lets the seek from the first sura carry into the last one. The fix is to call _stopMedia before changing the index, as a normal stop would, and to cut the claim from the comment. I prefer this to patching initMediaPlayer, because that method serves every track start and the bug is limited to this branch.

A test should pin the scenario down. Loop has to be enabled before the service is created, because the service reads the setting at creation. The existing shuffle test already opens SettingsActivity, clicks a preference and builds and binds a new service. I'll move that into a helper that takes the preference key, so the shuffle test and the new test share it.

The new test turns on "loop", opens the first sura and drives the seek bar listener to 60000 as a user drag. It marks music as active on the shadow AudioManager, which the click path probably checks. Then it clicks the previous button, which is the view btnnext because the buttons are mirrored. It should assert that 004.mp3 is playing and that the current position, in whole seconds, is 0. The seconds rounding avoids depending on exact milliseconds.